The second signup screen is referred to through two names, SignupActivity2Control and SignupActivity2ValueExchange, across the dispatcher, listeners, text watcher and factory. One screen with two types is confusing and invites cast mismatches. All callers should go through a single type.

In CallbackDispatcher2 the insets case 14 casts target to SignupActivity2ValueExchange to reach binding.toolbar and binding.content. It applies the top inset as a margin on the toolbar and the bottom inset as padding on the content, then returns CONSUMED. The file also already imports SignupActivity2Control. SignupClickListener, SignupTextWatcher and LazyValueFactory2 likewise take or touch SignupActivity2ValueExchange for REQUEST_DUE_DATE, getAbTestVariant, showDatePicker and the binding. I want one name for the screen, so I am folding everything onto SignupActivity2Control and dropping the ValueExchange import.

This only works if SignupActivity2Control exposes everything callers used: binding with toolbar and content, the REQUEST_DUE_DATE companion value, getAbTestVariant and showDatePicker. I still need to check that in the activity itself. Every other reference to the old name, in files I am not editing here, has to switch too, or the build breaks. The insets logic itself does not change. A test should confirm that case 14 still offsets the toolbar by the top inset and pads the content by the bottom inset without a ClassCastException on the real activity.